The copy menu entry keeps a stale item when copyVisibleOnly or onCopied changes. The old setting or old callback stays in effect until copyLabel or the text callback happens to change. The item should be rebuilt whenever either of those two inputs changes, so copying honours the current setting and reports to the current callback.

Right now the remembered MenuEntry is invalidated only when composer.f reports a change in copyLabel or text, or when the slot is still empty. The comment even lists copyVisibleOnly and onCopied among the inputs that keep the earlier CopyFlow. Both of them probably shape what the item does, one deciding whether only visible text is copied and the other being what is invoked after copying. So a recomposition with a new value for either keeps the captured old one. The fix is to add them to the cacheMiss check. I box copyVisibleOnly as a Boolean, since f takes an object, and I rewrite the comment to match.

I am leaving scope, clipboard and the services out on purpose. The comment says a change to those alone keeps the cached flow, and I keep that behaviour as it is. The composer.f calls must keep a stable order across recompositions. That means always evaluating all four, which the non-short-circuiting | guarantees.

A test should flip copyVisibleOnly between recompositions and check that the copied text follows the new value. It should also swap onCopied and check that only the new callback fires.